Converting a map or list into Variant values crashes when a nested value is a List that is not an ArrayList, such as one made by listOf, emptyList or an immutable or wrapped list. Any List implementation should convert the same way, so callers can pass ordinary Kotlin lists without copying them first.

In VariantConverter, both the map-conversion loop and the list-conversion loop match nested values with `is List<*>`, then hard-cast with `value as ArrayList<*>` before calling toVariantList. That branch therefore accepts any List but only works for ArrayList. Kotlin's listOf, emptyList, singleton lists and many wrapper types are not ArrayList, so the cast throws ClassCastException at runtime. I could change toVariantList to take a List, but its signature and any other callers still need a look first. So I keep the signature and adapt the value at both call sites: cast with `as?` and, when that fails, copy into a new ArrayList<Any?>. Real ArrayLists still pass straight through without a copy.

A test should convert a map and a list that hold nested values from listOf(...) and emptyList(). It should check that no exception is thrown and that elements come out in order, with nested non-ArrayList lists converted recursively. It should also confirm that ArrayList inputs still give the same result as before.